The "me" tab tests drive the personal screen by calling performClick() directly on binding fields such as layoutSwitchFarm, layoutPersonalDetail, layoutEquipment, layoutResetCow, layoutClearCache and layoutAboutUs, and on the switches. That ties the tests to the layout's view IDs and skips any check that the view is actually visible and clickable. A harmless layout refactor can break them, and a hidden row can still "pass". The tests should instead act as a user does: find a row by the text shown on it, or tap a view through a shared helper, so they keep working when the layout changes.

Right now the personal-screen tests reach into FragmentPersonalBinding and call performClick() on specific row containers: layoutSwitchFarm in switchTo, layoutPersonalDetail for the detail screen, layoutEquipment, layoutResetCow, layoutClearCache, and layoutAboutUs in the About Us test. For sbVoice, sbShake and sbCowVoice they call performClick() on the binding fields too. Each of these assumes that a container with exactly that ID owns the click listener. That assumption is a layout detail, not behaviour the user sees. performClick() also fires even if the view is gone or disabled, so these tests cannot catch a row that has been hidden by mistake.

I want the interactions to go through a tap helper in TestScreens, next to the existing await. It comes in two forms: tap(root, text) finds the row whose label matches and clicks it, and tap(view) clicks a known view. The labels I use are the ones a person would read: "切换牧场", "张三" (the seeded user name, which fits because the test already waits for sp_role_name), "读卡器型号", "重置牛只信息", "清除缓存" and "关于我们". I keep tap(view) for the three switches. Each switch sits in a row next to its label, and targeting it directly is clearer than clicking a label that may not carry the listener. The assertions on sp_voice, sp_shake and sp_voice_cow and on the "牛号提醒已开启" toast do not change.

I could have renamed the IDs to something more stable, or used Espresso onView(withText(...)). Renaming IDs still leaves the tests tied to the layout. Espresso on Robolectric is a bigger dependency and a different idiom from the await/shadowOf style these tests already use. A small shared helper keeps the change local and lets AboutUsActivityTest use it the same way.

There are some edge cases in finding views by text. A label may appear in more than one place. "张三" could show up both in the header and in a name field, so the helper should fail loudly on an ambiguous match rather than pick one at random. The text usually sits in a TextView inside the clickable row, so the helper probably needs to walk up to the nearest clickable ancestor. It should also refuse to click views that are not visible or not enabled, since that is where it gains over performClick(). I still need to confirm how TestScreens resolves these cases once I write it.

The tests should still pin down the same outcomes: that PersonalDetailActivity and AboutUsActivity start, that the farm dialog with R.id.rv opens, that the S18 model choice updates tvEquipment, that sp_cow is reset to start with "COW_NAME,PEN_NAME,", and that the cached photo is deleted after confirming with button_second.